After a voice search on the visitors screen, the recognized text is searched once right away, but the same text is often searched a second time about a second later. This happens because the text field also reacts to the inserted text. Each voice result should trigger exactly one search. Typing afterwards should still search normally, so results don't reload or flicker for no reason.

Today the voice result handler puts the spoken text into etSearchQuery, calls guestListFragment.search directly, and then posts a 1000 ms delayed task that sets isSearchCall back to true. The text-change subscription debounces for 1000 ms and only searches when isSearchCall is true and ivSearch is hidden. Both the re-enable task and the debounced emission land about a second after setText, so which one runs first is down to timing. When the re-enable wins, the debounced emission sees true and runs a duplicate search. The debounced emission also arrives off the main thread, so the subscriber reads the flag and the view visibility there while the flag is written on the main thread.

I'm dropping the timer. I'll tie the flag to the event it exists to skip: the subscriber runs its body in runOnUiThread, and if isSearchCall is false it consumes that one emission and sets the flag back to true. Otherwise it searches when ivSearch is not visible. A test should check that a voice result causes exactly one search call and that a later typed change searches again.